The volume-texture class for the programmable GL renderer no longer fits the reworked GL context and texture base class. It still binds through an old texture manager, calls the format lookups by their former names, and sends every rect callback to a base method that is no longer there. Bring it in line with how the cube-map texture now works, so the GL renderer builds and 3D textures bind, upload and filter as before.

Today Texture3dGl binds itself with this.manager.bindTexture(this) before uploading, asks GlContext2 for getInternalFormat and getPixelFormat, and forwards onBind, onChange, onUnbind and onRefresh to super.onBind(rect). GlContext2 now holds the shared GL state itself, with the static lookups internalFormat and pixelFormat. CubeMapTexture already binds through context.useTexture(this), so the Texture3 base probably exposes a context field rather than a manager. I will use the same calls here rather than keep a separate manager path for one texture type. The four rect callbacks should call super.setFilter(rect), which I expect to be the base method that replaced onBind; I still need to confirm that name and signature in Texture3. The @Override marks on rebind, attach and the four callbacks also have to go, because those methods probably no longer override anything in Texture3 or LoginHandler, and keeping the annotation would break the build.

The upload order stays as it is. The texture is bound before glTexImage3Dub so the data lands in it. The unpack alignment is set to 1 only for this upload and put back to 4 afterwards. Mipmaps are built only after the base level exists. A test should check that building a 3D texture makes it the context's current texture before upload, that it uses the context's internal and pixel formats, that the alignment ends up at 4 again, and that each rect callback reaches setFilter with the rect it was given.